The history coroutines, including the delivery detail order one, set the loading state through an unclear single-letter method and cast the result of create in a way that may not compile. They should build cleanly, read clearly and still raise the loading flag before each request.

Today DeliveryDetailOrder's invoke casts the result of create straight to DeliveryDetailOrder. invokeSuspend then calls k(Boolean.TRUE) on the repository's loading state before sending getHistoryDeliveryDetailOrder with the id and the literal "3.11.20". The name k is unclear. Because this body runs inside a coroutine, probably off the main thread, the readable equivalent should be LiveData's postValue rather than setValue. In HistoryViewModel, where the request body is stored into a fresh holder, setValue fits, so I map j there. For the invoke cast, I route it through Object so the compiler accepts the conversion no matter how create's return type is declared. The runtime object is unchanged.

The same edit applies to every sibling coroutine: DeliveryOrder, DetailSolrilin, DeliveryFilterRef, the HistoryViewModel inner classes and the Welvafen ones. The Welvafen ones only need the cast fix, since they skip the loading step. One thing to check is that postValue delivers asynchronously. Any code that sets the flag back to false synchronously could race with it, so the observers still need a look. A test should confirm that the loading state becomes TRUE and that the request carries the id and the fixed literal.